When a user opens the Bluetooth music screen for a camera, plays a track and then leaves, the camera keeps getting Bluetooth player status requests. They keep coming on a timer long after the screen is gone. The closed screen also stays registered as the receiver of music and state callbacks. That wastes traffic to the camera and keeps a dead activity reachable. Closing the music screen should stop all further status polling of the camera's Bluetooth music host. It should also release the screen's listeners, without clearing a listener that a newer screen has since installed.

Today BlueToothMusicActivity registers an anonymous MusicListener with BluetoothMusicCallbackProxy in setCallback(). It never takes that listener back. Its teardown only resets flags such as playrecord, isSendvoice and isSendingVoice. Once a track has been reported, the screen schedules status re-polls through mBtHandler. The test comment speaks of a 5 s re-poll. Because nothing clears that handler when the screen goes away, the re-polls keep firing and keep sending BT_PLAYER requests to the camera. The singleton dispatchers also keep pointing at the destroyed activity.

The fix belongs in that same teardown. Third, I call mBtHandler.removeCallbacksAndMessages(null) so no pending re-poll survives. Second, I clear the StateDispatcher callback. First, I clear the music callback, but only when it is still this screen's listener. Another music screen may have been created before this one is destroyed, and blindly setting null would cut that newer screen off. To make the identity check possible, I keep the listener in a field, mMusicListener, assigned where setCallback() builds it, and compare it with getCallback(). I clear StateDispatcher without a guard. I would want to check whether it needs the same ownership check, but I am mirroring its current single-owner use.

The alternative of making the re-poll itself check whether the activity is finishing would still leave the listeners registered. It would also spread the lifecycle logic around the file, so removing everything in one place at teardown is cleaner.

The test wraps the camera's Camera.Device in a proxy that counts onIOCtrl calls with the BT_PLAYER command. It opens the room so the camera reports Bluetooth support, opens the music screen and taps music_ll. It waits until the title reads "Morning", then pauses, stops and destroys the screen. After a short settle it snapshots the count. It then advances the main looper one second at a time, twelve times, which is past the re-poll interval twice, and asserts that the count has not moved. The device finder is restored in the finally block.